When a customer's contacts are imported from the phone's address book, the imported person is stored as a personal contact and does not show up under the customer's contacts. Selected people should be saved as contacts of that organization, with the phone number in their basic info. After confirming and going back, the customer contacts list should refresh and list the new person.

Today the import flow writes the chosen entry into the userContacts collection, with mobileNumberList at the top level of the stored record. It does carry orgCompanyName. Contacts tied to a company, such as the one B2bTest now adds when creating a company, live in orgContacts and keep their name under baseInfo. So the imported person sits in the wrong place and never reaches the organization's list. The fix is to send imported people to the org-contact endpoint in that shape, not to keep the personal payload and mirror it.

For the test, I keep the existing check that the unselected 刘表 is not stored, now against orgContacts. I also keep the RESULT_OK check on leaving the screen. Beyond that, the returned result has to be fed back to the main activity. After idling, the first row of the tab's lv_data list should read 曹操. That pins down that the calling screen reloads on RESULT_OK, which probably needs a look in the activity or fragment that receives the result.